The delete-card refund path labels its arguments misleadingly. The view model calls them card number, order number, pay type and pay account, while the layer below calls them serial number, card number, reason and remark. Neither set matches what the server receives. Callers could easily pass the wrong values. The names should say what each value really is.

createDeleteTicket in RefundViewModel takes (cardNo, orderNo, cardSubType, payType, payAccount) and hands them in the same order to Transit.createDeleteCardOrder. That method names the same slots (bizSerialNo, cardNo, cardSubType, reason, remark), and its doc comment says reason and remark go to the server unchanged. It then passes them by position to TransitAPI.applyToDeleteCard along with appCode. So one value has three different names on its way to the request, and the int slot is called payType in one place and reason in the other. The real meanings are probably authCode, alipayUserId, balance and userId. I still need to confirm that against the keys applyToDeleteCard puts into its params map.

I will rename the parameters in both methods and update the Transit doc comment to match. I am not reordering anything, so the values still reach applyToDeleteCard in the same positions and runtime behaviour does not change. The same mismatch of parameter name and map key shows up in other TransitAPI methods, such as getAppCode, getPayAuthToken and getHomeNotify, so I will align those names with their keys as well. Every caller of createDeleteTicket needs a look, because a caller that chose its values from the old names may be passing something wrong. A test should pin that each argument to createDeleteTicket ends up under the intended server key.